Editing a saved address from its row menu misbehaves. The form replaces the address list instead of opening over it the way adding does, and the saved edit can show up as a duplicate row. Editing should return to the list with that row updated.

Two things go wrong. First, the adapter matches an incoming address to an existing row by comparing getAddressId() values with ==. Because that method returns an object rather than a primitive, == compares references. Two equal ids can therefore fail to match, and the edited address is not found to replace its old row. I compare with equals() instead. I still need to check whether the id can ever be null; if it can, a null-safe comparison is the better choice. Second, the Edit menu item calls CommonUtils.replaceFragment, which swaps out the list. The list is probably what listens for the broadcast the form sends after saving, and back probably cannot return to it.

I switch Edit to CommonUtils.addFragment with the same slide-up and slide-down animators, which matches how adding opens the form. I still need to confirm that addFragment puts the form on the back stack. A test should save an edit and check that the list keeps the same number of rows with that row changed, and that back shows the list again.